Call sites in the gate and logic-tree code still carry explicit casts on values like getFLProperty results, getPreviousNodes lists and getLogicals lists, which now come back with proper types. These redundant casts clutter the code and cause compiler warnings, so they should go.

In LogGate, compilFormat casts each getFLProperty(PROPERTY_IF/THEN/ELSE) result to FormatLogicals before passing it to compiler.action. getSubsEvent_rec casts getPreviousNodes() to List<LogNode> before iterating. The same pattern appears elsewhere: TCmdEditGate casts getFLProperty("SonIf") and friends, plus fl.getLogicals() to List<Logical>. The export command casts getFactors().get(0) to Factor and getPreviousNodes().get(0) to LogNode. LogEvt and TTreeEX have similar leftover casts. My working assumption is that these accessors now declare typed returns, which makes the casts noise. That still needs a check at each declaration before I drop them, because where a raw type remains the cast is load-bearing.

The casts that are still needed stay, such as the Collection<FormatLogicals> over _delLogs/_addLogs and the CvtLong on getProperty. None of this should change behavior. A compile with no new errors, plus the existing gate edit/undo and export tests passing unchanged, should confirm that.